When the life index card's new data contains only expired entries, the list keeps showing the old entries instead of being emptied. The stale items stay on screen next to the stale-data message, which is misleading. The list should be cleared in that case, with the progress bar shown in place of an empty list, while the existing stale-data handling still runs. Separately, leaving the scene should not push the expand animation to its final state when that animation never started.

In the refresh path, after building newList from the unexpired entries, the code wraps everything in a check that the list is non-empty. Inside that wrapper it checks again whether the list is empty, so the branch that clears items and calls notifyItemRangeRemoved can never run. When every entry has expired, the whole block is skipped. items keeps its previous content, the progress bar is not updated, and control falls through to the no-data handling. The comment there says as much: "items keeps its previous content".

I'll drop the outer wrapper so the inner empty/non-empty split actually runs. The empty branch clears items and notifies the removal. The other branch keeps computing the DiffUtil result before replacing items, because LifeIndexDiffCallback reads items as the old list. The progress bar visibility update then always follows. I return early only when the list is non-empty, so the all-expired case still reaches the stale-data handling after clearing. The no-city and no-entries paths never enter this block, so they leave items untouched. I'll reword the comment to say that only the expired case clears items first. A test should give a populated card a refresh where every entry is expired, then check three things: the adapter count is zero, the progress bar is VISIBLE, and the fall-through handling still runs. A refresh with valid entries should still dispatch the diff and hide the progress bar.

In onExit, expandAnimation.animator.end() is called every time. On a ValueAnimator that hasn't started, end() probably still jumps to the final values and fires the end listener, which would apply the expanded state on exit. I'll call end() only when isStarted() is true, and keep the existing comment about it running onAnimationEnd before backCallback is removed.